Command classes implementing the shared Command interface each name their type accessor and their entry method differently, for example typeId/applyEffect, getTypeId/handleRequest or getPriority/apply. Battle's message methods are also used inconsistently. Bring every command onto one naming so they can be read and dispatched uniformly.

TurnCommand overrides typeId(), which returns 81, and applyEffect(...), which takes the usual actor, target, three flags, power, Battle and ResourceDef arguments. Sibling commands use getTypeId, getId, getPriority, apply and handleRequest for the same two slots. That makes the Command contract hard to follow. I'm settling on getType() and execute(...) across all implementers, with the parameter lists left untouched. The alternative is bridging aliases, but that would keep both names alive. Renaming the interface members forces every implementer to change in the same step, so the compiler points out any I miss.

On the Battle side I'm renaming addEntry to showMessage in stepRound. The callback to notifyProgress stays as it is. The remaining files move their single-argument message calls to addMessage and format through Strings.format with battle.state lookups. The type values each command returns stay the same. A test should check that getType still returns 81 here and that stepRound still queues the 206002+a string with an empty second argument and the progress callback.